This fragment's view binding, like several others, looks up its views through a helper class, g.c_2, whose name and methods (c, b) say nothing about what they do. Other bindings go through a different helper again. Since the bindings already implement ButterKnife's Unbinder, all of them should use ButterKnife's standard required-view lookups. The fragment should still bind the same fields to the same view ids, with the same field descriptions. The goal is one consistent mechanism that anyone familiar with ButterKnife can read.

The constructor of ColumnAMarketAllNewViewFragment_ViewBinding stores the target and then fills seven fields. Six are typed lookups through c_2.c(source, id, description, class): rvTitle, the two SyncHorizontalScrollView fields, the left and right RecyclerViews, and the left title TextView. The seventh is the plain View field view, which goes through c_2.b(source, id, description) with no class argument. The code works, but the helper's name and method names are unclear. The same job is also done differently elsewhere: one activity binding uses binding.ViewFinder.

The class already implements butterknife.Unbinder. I think the cleanest fix is to use ButterKnife's own internal helpers. findRequiredViewAsType replaces the typed calls and findRequiredView replaces the untyped one. That keeps every binding on the library it already depends on. Standardising on c_2 or on ViewFinder would just spread one of the unclear helpers further. The field names, R.id values and "field '...'" strings stay exactly as they are. Only the call target and the import change. The comment about view being a plain View with no target class still holds after the change.

The main risk is behaviour. c_2.c and c_2.b are probably required lookups that fail with the description when an id is missing or the view has the wrong type. I still need to check that, because a silent null from the old helper would turn into an exception with ButterKnife. The other bindings are being converted the same way. In ColumnEMarketChinaActivity's binding, the click listener b_2 with method b becomes DebouncingOnClickListener with doClick, which may change how fast repeated clicks are handled. After all the conversions, I'll search for remaining uses of the g package and binding.ViewFinder. If nothing references them, they can probably go.

A test should inflate the fragment's layout, bind it, and check that all seven fields are non-null and of the declared types. It should also check that binding against a layout missing one of these ids fails with a message that contains that field's description. Finally, calling unbind should still behave as it did before.